The community profile form's view model needs to work inside the new community tab navigation, where each screen gets its view model from the app's dependency injection. Today it has only a plain constructor taking the community service, so the nav graph cannot create it. The file also probably fails to build against the current shared code. It reads result values right after success or error checks without a type the compiler accepts, and it calls an old accessor for the signed-in user. The goal is a profile form that builds, is created by injection, and behaves as before.

Right now CommunityProfileFormViewModel has a plain constructor that takes a CommunityApi. Nothing lets the nav graph build it through hiltViewModel. CommunityViewModel and the new CommunityWebViewModel are both Hilt view models with injected constructors, and the profile form route probably asks for its view model the same way. So this class needs the HiltViewModel annotation and an Inject constructor. Its only dependency stays the CommunityApi. Whether a Hilt module provides that binding still needs a look. CommunityViewModel takes the same service, so probably one exists or is being added alongside.

The second issue is how results are read. The field fetch, the profile update, the status call and the join all check isSuccess() or isError() and then read .value or .error directly. Those checks are extension functions. Unless they carry Kotlin contracts, they don't smart-cast the NetRequestStatus, so the direct reads probably don't compile. I could add contracts to the extension functions, but that is shared network code outside this task. I could also rewrite each branch as a when over the sealed types. That reshapes the flow, though, and risks moving the place where loading is cleared, which today happens before branching so it ends on both success and error. The smallest fix is an explicit cast to NetRequestStatus.Success or NetRequestStatus.Error inside each branch. Each cast sits behind its matching check, so it only fails if isSuccess or isError disagree with the actual type.

The third issue is the signed-in user lookup. prepopulateFields calls CurrentUser.getUser(). CommunityViewModel is moving from CurrentUser.current() to CurrentUser.getCurrent(), so getCurrent is the accessor to use here too. The early return when no one is signed in stays the same, so prepopulation is skipped in that case.

I want the existing behaviour kept exactly. The timezone field is still dropped from the visible fields and filled from the device. Stale values are still pruned, and visible keys are still overwritten on every successful fetch. After a profile update, a failed status call still counts as not a member and leads to ProfileSavedRecheckStatus. A failed join leads to the same event. A successful join sends SubmitSuccess with the access token. The new ProfileFormEventHandler relies on those two events to either open the web view or pop back to the landing and fetch the status again.

Tests should pin down a few cases using a fake CommunityApi:
- A successful field fetch clears loading and exposes every field except the timezone key. An error clears loading and sets the error message.
- A failed update clears isSubmitting, sets the message and sends no event.
- A status error or a non-member status sends ProfileSavedRecheckStatus.
- A member status with a successful join sends SubmitSuccess carrying the token.
- A member status with a failed join sends ProfileSavedRecheckStatus.